The shared session state and device model are moving to the names the rest of the app now uses, but the push notification handler still reads the old ones: the device group, the "state is ready" flag and the device's id suffix. It needs to follow the rework so it builds and keeps its current behaviour. That behaviour is to suppress a push while the app is in the foreground on the same site, unless the push names a device or index that matches a loaded device. Wrong suppression here means users either miss alerts or get duplicate ones.

Right now the handler reads `puo.state.deviceGroup` to get the list it matches against and gates both branches on `puo.state.ready`. It compares `devSuffix` first, then `suffix`, against each item's `getIdSuffix()`. That comparison is exact and case-sensitive. The state and model classes are being renamed everywhere at once. Elsewhere, cameras become `cameraGroup`, the arming flag becomes `isArmStateApiInProgress`, and the deep-link handler's lookups move to `getShortId()`. This handler is one of the remaining callers still on the old names.

The straightforward fix is to point it at the renamed members: `state.sensorGroup`, `state.isLoggedIn` and `getShortId()`. I'm not adding a compatibility alias on the state object. That would keep two names for the same thing alive, and the deep-link handler already uses the new accessor. I do want to confirm two assumptions in the state class. First, that `sensorGroup` holds the same items `deviceGroup` did. Second, that `isLoggedIn` means what `ready` meant. If `isLoggedIn` flips true before the groups are loaded, the list could still be empty and the handler would suppress pushes it should show. The logic itself stays put: the known-action check, the device-index-before-index order, the resumed, same-site and no-match condition that returns null, and the else branch that swallows any non-null action for the current site while resumed.

Tests should cover these cases. A known action with a device index matching an item's short id is not suppressed. A fallback to the plain index works when the device index doesn't match. With no match, while resumed and logged in on the same site, the handler returns null. On a different site the push goes through. Anything that still calls the old names in other files also needs a search.